The date dialog accepts impossible typed dates such as February 31 or April 31 in both solar and lunar mode, because the day is only checked against 31. The solar month-length lookup can also be wrong when today's day number exceeds the target month's length, for example on the 31st. Separately, confirming with a complete typed date seems to report the date twice. Typed dates should be rejected unless the day fits the actual month and calendar, and each confirm should report exactly one date.

When confirm is clicked, the handler calls checkAllFieldsCompleted(0), which may replace thenDate with a parsed typed date. The handler then always runs thenDate.dataUpdate(0), calls onRequestDate and dismisses. If the check has already reported the typed date, as the comment I intend to write says, the date goes out a second time. I'll keep a reference to thenDate before the check and return early if the object changed. Comparing references works because the check assigns a new ThenDate only on success. Adding a return value to the check would change every caller, which is more work than this needs. Incomplete input leaves thenDate as it was, so the wheel path still runs.

In the check itself, the day is only bounded by 31. I'll bound it by the real month length. In solar mode (this.flag == 0) that comes from getMaxDayOfMonth, otherwise from getLunarMaxDayOfMonth. The method's own flag parameter only decides whether a toast is shown, so the mode has to come from the field. How getLunarMaxDayOfMonth handles leap lunar months, given it takes only year and month, still needs a look.

getMaxDayOfMonth starts from Calendar.getInstance(), so it carries today's day. Setting the month to February on the 30th or 31st lets the lenient calendar roll over into March, which gives the wrong maximum. Setting DAY_OF_MONTH to 1 first avoids that.

Tests should cover February in a leap year and a common year, plus 30-day months. The solar lookup needs a test with the clock on the 31st. Another test should assert that a complete typed date triggers exactly one onRequestDate call, and that incomplete input still reports the wheel date.